In BankListActivity, the list of banks that quick pay supports for debit and credit cards, the tab state is held in a field called c0 and redrawn by a method called c(). Nobody can tell what these do without reading the bodies. They need names that say they are the selected tab and "show this tab". Behaviour must not change.

Today c0 holds the selected tab: 0 means debit and 1 means credit. c() marks debitTab or creditTab as selected and sets the header to the debit or credit caption depending on c0. onCreate calls c() once. BankListClickListener sets c0 directly and then calls c(). The opaque names are the only problem, and the same kind of cleanup is going on in the related activities. I'll rename the field to tab and the method to showTab. I'll keep the int with its 0/1 meaning, and I won't switch to an enum or a boolean, so the listener keeps its current logic: action 0 sets 0, and any other action sets 1.

Both members are public and written from outside the class, so BankListClickListener has to change with them, including its comment about the ordering. Other users of c0 or c() probably exist and still need a search. The class comment and the doc comment on the method need the new names. For a test, I'd check that clicking either tab selects only that view and sets the matching header text, and that the debit tab shows by default.